Edits made to the shopping list while offline, such as ticking an item or adding a free-text item, get lost if the user reopens the list online before the dashboard has synced. The server's copy overwrites them. Those pending local edits should reach the server and stay visible instead.

The file I'm changing is the shopping list test helper. It already has `addFromSuggestions`, `clickInRow`, `rows`, `ticked` and `openList`. The new offline-sync test needs to add an item that isn't a suggestion while offline. So I want a helper that types text into the toolbar search view `svMainSearchViewToolbar` and then waits for the suggestions adapter to offer the quoted row `'text'`. It then builds that row with `getView` into a throwaway `FrameLayout`, clicks `ll_suggestion_list_item`, and waits until a list row contains the text. The waits are `runUntil` with 10 and 15 seconds. The assertion messages print the adapter names and the list rows, so a failure shows what was actually on screen.

The app-side fix lives elsewhere. `refreshShoppingList` syncs first when the local version is ahead. The repository saves the server's version and posts the result only after the DB replace finishes. The test pins down that the server ends up with Bananas checked by the customer and Gala apple unchecked, and that the reopened list shows both.